In the missed-record list, the box status pill is hidden for app virtual boxes. A recycled row then reused for a real box can stay hidden. Open boxes can also keep the previous row's name and background. Every row should show the correct box status, whatever row it was before.

Right now the bind code for each row hides mBoxStatusLayout when MemoBoxCommon.isAppVirtualBox(record.getDeviceId()) is true. When the box is not open, it sets the box name, black text and the name_box background. It never sets visibility back to VISIBLE. It also does nothing at all for an open box. Since view holders are recycled, a row that was once a virtual box stays GONE. A row that once showed a closed box keeps that old text and background when it is reused for an open box.

I want each branch to set every property it depends on. The closed-box branch will set the layout VISIBLE. A new else branch for open boxes will also set it VISIBLE, clear the text and remove the background by passing 0 to setBackgroundResource.

I'm not making text color explicit in the open-box branch, because the text is empty. Whether an open box should show some label at all probably needs a product decision. A test should scroll a list that mixes virtual, closed and open records and check each row's visibility, text and background after reuse.